When loading the TV show grid on a TV device fails, the screen gives no sign of it. It keeps showing the old items, or nothing at all. The failure should appear with a way to retry, clear the cache and see the error details, as it does on phones.

Today the TV fragment collects tvShowsFlow and reacts only to TvShowsState.Success, where it sets hasMore and submits the list. Loading and Failed are ignored, so the binding's loadingState section is never driven. A failed load leaves the grid silent. The state is now the shared LoadState with LoadingState, SuccessLoading and FailedLoading, and TvShowsState is just an alias for it. The shared showLoadState helper in app.ui.adapters now handles FailedLoading and SuccessLoading and takes optional clearCache and details listeners, so the fragment can reuse it instead of building its own error UI.

The mobile fragment serves "Clear cache" through NavClickListener with TvShowsFragmentAction. The TV screen doesn't use it, so I pass clearCacheThen { reload() } instead, which clears the caches, shows a toast and reloads. Details calls showError with the FailedLoading error. That cast is fine because the details button only shows when there is an error. Retry calls getViewModel().reload(), which becomes internal. Edge cases: while loading with items already on screen, I hide the progress so it only covers an empty grid. If the binding is gone, the collect step returns early. A test should check the visibility of the progress, retry, clear-cache and details views for each state, with and without items already loaded.